In MainFragment.createAppFolder, the local variable holding the "lunarCalendar" folder is called HDRInterror_file. The name is unclear and says nothing about what the variable holds. It should be renamed so the code plainly reads as creating the app's folder, with no change in behaviour.

Right now createAppFolder builds a File pointing at "/lunarCalendar" under Environment.getExternalStorageDirectory(). It does this on both sides of the Build.VERSION_CODES.R check, and the two paths are the same. If the folder does not exist, it calls mkdir. The variable is named HDRInterror_file, and it is unclear how that name relates to a calendar app folder. I'm renaming it to appFolder so it matches the method's purpose. The same kind of cleanup is going on elsewhere, where misleading names like "player" become "channel".

This is only a local rename, so the declaration, both assignments, the exists check and the mkdir call all switch to the new name. Nothing outside the method refers to it. I'll leave the duplicated SDK branch alone for now. Merging the two branches would be a logic change, and this cleanup should stay purely about naming. Behaviour is unchanged: the same path is used, and mkdir runs only when the folder is missing. No new test is needed beyond confirming that it still compiles.